A user whose role grants no screens can still open the catalog popups directly, for example the catalog item list popup and the entry preview page. They should instead be turned away with the usual no-privilege message, the same as other screens. This matters because these popups expose catalog data that the role is not meant to see.

The access tests already cover system-wide actions granted to a role. Going by how they are set up, a role made with addRole and passed to grantScreens with nothing else probably ends up with no screens at all. The popup pages, /cyvaro/cat_item_list_popup.jsp and /beldatra/entry_preview.jsp, are opened straight from other pages. They still need a look, because they probably skip the per-screen privilege check that full screens go through, which would let such a user reach them.

I want a test that pins this down from the user's side. The admin logs in, creates a role, grants it no screens and adds a user "looker" with that role. A separate AccessTest instance then logs in as looker, so the two sessions stay apart. The test asserts that both popups return a body containing NO_PRIVILEGE. Checking the rendered message, not a status code, fits how the other access tests probably judge denial. Making the pages pass this test may mean routing them through the shared privilege check; I still need to confirm which screen each popup should belong to.